The report title always prints at a fixed 12-point size, while the detail text size can already be adjusted. Callers need to choose the title's font size too, so reports with long or short titles fit the page and look right.

Right now ImprimidorInforme builds the title as a TextoRico from inf.getTitulo(), left-aligned and bold, and hard-codes tr.porteLetra to 12. Detail text already has a configurable size through porteLetraDetalles and setPorteLetraDetalles. Nothing similar exists for the title, so a caller cannot shrink a long title or enlarge a short one. I'll add a porteLetraTitulo field defaulting to 12, with a setter next to the detail one, and use it when the title TextoRico is built. The default of 12 keeps current output unchanged for callers that never set it.

I'm keeping this a plain int field rather than a wider font-settings object, because it follows the existing detail-size pattern and the title only needs a size. Zero or negative values are not validated, which matches setPorteLetraDetalles. Callers in other files probably need updating to pass the size they want, and that still needs a look. A test should check that a fresh instance gives the title porteLetra 12 and that a size set through the setter reaches the title TextoRico.